The basket entry model no longer fits the code around it. The cart detail totals expect an entry to expose its product line, the add-ons the server sent and the add-ons that were kept. Add-on filtering still uses old field names. The cart code should build again with these names, and basket totals should use real add-on prices.

Right now CartEntry only offers its JSON-mapped properties: product, extraCards and extraProducts. ShoppingCartDetailViewModel's calculateTotal and calculateItemsTotal read item.cartLine, item.initialAdditionalProducts and item.additionalProducts. Those sums now multiply by it.quantity and it.price.effectivePrice instead of quantityValue and priceInfo.productId, which used a product id as a price. filterExtraProducts still reads additionalProductsModel.products and element.quantityValue. Those names probably no longer exist on AdditionalProductsModel and AdditionalProductModel. AdditionalProductModel now exposes initialQuantity as a property.

I plan to add read-only getters that map cartLine to product, initialAdditionalProducts to extraCards and additionalProducts to extraProducts. I will leave the constructor properties and their @field:Json names unchanged, so the wire format and any other callers of product and extraCards stay as they are. In filterExtraProducts I only switch to additionalProducts and quantity. The logic stays the same: keep an element when its chosen quantity is greater than 0, and a null model or list still leaves extraProducts empty. Note that with useInitialQuantity, the first read of initialQuantity captures the current quantity. Tests should cover these cases: quantities 2, 0, 1 keep the first and third items, the initial-quantity mode works, a null model gives an empty list, and the new getters return the underlying lists.